In the More menu's marketing preferences screen, the cookie policy link is out of step with the rest of the marketing preferences code. The configure-settings page now reads its cookie policy address from the service's secondary section and reports consents through the renamed tracker, but this click handler still relies on the old names. Tapping "cookie policy" here should record the same tracked action with the user's current consents, then open the cookie policy page from the same source the configure-settings page uses. Both screens should then behave the same way.

Right now the cookie policy click handler takes the tracker from AnalyticsTracker.Companion. It builds the consent data by passing AnalyticsVendor.getVendors() through an unclear helper, l.q.j_2.P, and hands the result to mergePreferences. It then reads a cookiePolicyPage field from getService() and calls getHyperlinkUrl() on it. The configure-settings activity and the other click listeners now use AnalyticsTracker.Tracker, AnalyticsVendor.getConsents(), a marketingPreferencesService property, secondarySection and hyperlinkURL. This handler has to use those names too, or it falls behind the rest of the code and probably stops building.

I follow the configure-settings activity instead of adding a separate cookie policy accessor. That way there is one source for the URL, the secondary section, and the two screens cannot point to different pages. For the consents, I copy getConsents() into a new HashMap before passing it to mergePreferences. mergePreferences probably wants a mutable map, and the copy keeps any merge from changing the vendor's own consent map, which the other screens read. The tracked action string stays "mybtapp:marketingpreferences:moremenu:cookiepolicy". The null checks on viewModel and on the returned page, and the try around the lookup and launch, stay as they are. A missing secondary section still gives a null str, as before. Other callers of the old service getter and field names also need a look.

A test should click the link with a view model whose service returns a secondary section that has a known hyperlinkURL. It should check that the launched intent uses android.intent.action.VIEW with that URI. It should also check that the tracker receives the cookie policy action string with the merged consents, and that the map returned by getConsents() is left unchanged afterwards.